The exercise picker screen no longer builds because it calls repository methods and fields that don't match the repository's current API. Other screens are being moved onto the same calls. The picker should keep its behaviour: load the training and its exercises, pull the logged sets for that training, and mark each exercise's session order from those sets. It should do this through the calls the rest of the app now uses.

Today, when the "TrainingID" extra is zero or more, the picker fetches trainings by id and keeps the first one. It loads that training's exercises and attaches them with setExercises. It then looks up a routine by the training's routineId and reads that routine's sets. For each set, it copies completed into sessionOrder of any exercise whose id equals the set's orderIndex, and appends setNumber to a list on the routine. I want to keep this flow but use the names other screens now call. That means getTrainingById, loadTrainingExercises, getActiveTrainingLog keyed by the training's id, and loadExerciseLogs keyed by the log's sessionId. I will not keep a separate routine lookup.

The sets come back loosely typed, as other callers show with their casts, so I cast to ArrayList of app.workout2.WorkoutSet to reach orderIndex, completed and setNumber. The log object has no setNumbers list, and the field I append to is caloriesBurned. That mapping looks questionable and needs a look. The sessionId!! still throws when the log has no id. An empty training list still leaves training null and skips everything. A test should cover a training with logged sets and check that sessionOrder is copied only where orderIndex matches an exercise id.